The trail map can't yet record a ride or find the user's own trails. Recording can't be started and saved as a route. The trip-info panel shows no live stats. Long-pressing the map doesn't find the user's saved trails near that spot. There is also no way to open a list of all recorded trails.

Wanted: start recording a trail, and save it with a title, description, distance, duration and its points. See speed, distance, time, altitude, bearing and position in the trip panel, following the chosen stat slots. Long-press the map to list nearby user trails, with a short tap saying how to do that. Open a "my trails" list.

Today MapsActivity sets up the map, centres the camera on the GPS fix or a fallback point in Wisconsin, and binds the location service. It has a `recording` flag and a record layout, but nothing starts or saves a run. The map has no click handling. The trip panel isn't filled in. A new TrailListAdapter groups routes by day and title, and DatabaseHelper.queryRoutes returns the user_gps_trails rows. So the plan is to have the activity drive both of them.

For map taps I'll register a click listener via `map.m` that routes into one static `handleMapTap(activity, latLng, longTap)`. A short tap shows a toast: "To display trail info use a long tap". A long tap calls `locateTrailsAt`. I'm also adding a `MapLongClickHandler` that implements the map's long-click interface and calls the same method with `true`. Keeping one entry point with a flag is simpler than two handlers that drift apart. `locateTrailsAt` loads every route with `queryRoutes("All", "", "", TRUE)`. It parses each trail's coordinates with AppUtils.parseLatLngList and keeps a trail once any of its points is under 50 m away, using Location.distanceBetween. Then it breaks out, so a trail is added only once. The list opens only when `showList` is set and something was found, so a miss does nothing. DialogClickListener's "User Trails" choice can reuse the same `listUserTrails`.

`startRecording` sets the "recordingTrails" preference, shows the record layout and updates the button colours. If the service is bound, it resets `routeDistance`, `routePoints` and `routeSegments`, reloads the colour prefs when a map host exists, and sets `isRecording`. An unbound service must not crash it.

`saveRun` returns early when there is no service or no points, so an empty run is never stored. The coordinates go out as a JSON-like list of [lng, lat] pairs, longitude first, to match how trails are parsed back. The distance is metres times 0.000621371, formatted "%.2f mi" with Locale.US. I use Locale.US deliberately, because TrailListAdapter later parses that string as a float. The duration is whole seconds since `recordStartTime`. The title and description come from the dialog fields, or an empty string when those are null. Afterwards the fields are cleared so they aren't reused. The date uses "yyyy-MM-dd HH:mm:ss", because the adapter groups on the first 10 characters.

`updateLocationStats` adds to `tripTime` only while recording, using elapsed realtime. It builds the seven stat strings and maps each comma-separated slot in "buttonPrefs" to an index in `trip_stats_array`. It grows the stats LinearLayout lazily, one TextView per slot. A null location is ignored. `updateRecordButtonColors` paints the show toggle light blue when on and grey when off, and paints stop red while recording and grey otherwise.

`listUserTrails` builds a fresh TrailListAdapter on the expandable list. It hides the split view, records "splitViewUserTrails" in the preferences and shows the trail view. `clearUserTrailPolylines` removes each drawn polyline. The layout needs `header_add_checkbox`, `trip_stats`, `user_trail_list`, `user_trail_view`, `record_buttons_show` and `record_stop`, plus the `trip_stats_array` resource and the `light_blue` colour. Those probably still need checking or adding.

Tests should start recording, feed two fixes (44.5, -88.2) and (44.501, -88.2), and save the run. They should then check that exactly one route is stored with coordinates "[[-88.2,44.5],[-88.2,44.501]]", distance "0.07 mi", and a polyline with those two points. A second test should check that a saved trail appears in `showUserTrailList` and can be located on the map from the list.